The content list cache, like several other cache and loader classes, still uses cryptic short names for its reactive types: `e_2`, `f_2`, and an emitter that is cast to `h.a.m.e.b.a.a_2` and completed through `.c(...)`. That makes the cache path hard to read and easy to misuse. It should use the standard RxJava single and emitter types directly, with the same cache-hit behaviour as today.

Today `loadRailChannels` returns `e_2<ContentResult>`. In the cache branch it builds the result with `e_2.b(emitter -> fillFromCache(emitter, key))`. `fillFromCache` accepts an `f_2<ContentResult>`, reads the asset pair for the key from `StorageHolder.getStorage()`, puts the list in a `ContentResult`, and completes by casting the emitter to `h.a.m.e.b.a.a_2` and calling `c(result)`. These names are unclear. The cast ties the method to one concrete emitter class instead of its interface. The meaning is plainly a single-value source created from a callback, so I switch the return type to `io.reactivex.Single`, the factory to `Single.create`, the parameter to `SingleEmitter<ContentResult>`, and the completion to `emitter.onSuccess(result)`. No cast is needed.

This is an override, so the parent `ContentLoader` signature must use `Single<ContentResult>` too. Sibling caches like `AssetCache` and `ChannelCategoryCache`, and `ContentLoader`'s static helpers, move to the same types at the same time so everything still compiles together. Behaviour should not change. The key is still built by `buildCacheKey` from category, order and direction. A missing pair would still fail when `data.first` is read, and that still needs a look. A test should check that a cache hit emits exactly the stored items via `onSuccess`. It should also check that the allowed path still delegates to the parent.